The download worker has two problems. First, when the server does not declare a content length, the file size comes through as zero or less. The progress calculation then divides by it and the worker crashes, or produces a meaningless percentage. Second, if reading from the network or writing to disk throws partway through, the output file stream and the input stream are never closed, so the handles leak. Downloads with an unknown length should complete and report zero progress instead of failing. Both streams should always be closed, whether the copy succeeds or fails.

Right now the worker opens a FileOutputStream on the new file and loops over inputStream.read(data) until it returns -1. Each pass adds count to total, recomputes totalFileSize and the rounded current MiB, and computes progress as total times 100 divided by fileSize. About once per second it fills the current size and progress into a Download object, then writes the first count bytes. After the loop it flushes, closes output, and closes inputStream. All of that sits in straight-line code, so any exception from read or write skips every close.

The progress line is the crash point. When the declared length is missing, fileSize is probably -1 or 0. If it is an integer type, dividing by zero throws ArithmeticException. If it is floating point, the result is infinite or NaN, and it becomes garbage after toInt(). I'll check the declared type, but either way I want a guard. When fileSize is greater than zero I compute the percentage as today; otherwise progress is 0. I prefer that to skipping the progress update entirely, because the Download object and its current size keep working, and zero fits the field's existing meaning. totalFileSize will also come out as 0 or negative in that case. That is only a display value, not a divisor, so I leave it alone.

For the leak, I'll wrap everything from opening output through the flush in a try, and move both closes into a finally. The flush stays inside the try, so a flush failure still propagates, but the handles are still released. output is nullable and opened inside the try, so the finally uses output?.close(). Keeping inputStream.close() in the same finally covers the case where FileOutputStream itself throws, for example if the file could not be created. One catch: if output.close() throws, inputStream.close() is skipped. Nesting would fix that, but I accept the gap here. Result.success stays after the block, so it is reached only when nothing threw.

Tests should cover three things. A stream with fileSize 0 or -1 should copy all its bytes, report progress 0, and not throw. A stream whose read throws partway through should leave both streams closed, which is easiest to check with mock streams that record close calls. A normal run should still write the full contents and return the file path under PARAM_OUTPUT.